The helper-response model has a property called `answer`, but it does not hold answer text. It holds a marker that says what kind of entry the item is, and every mocked entry sets it to the string "answer". The name makes people think it holds the body of the reply, which causes confusion when reading or adding entries. Rename the property so the name says it describes the kind of response. The mocked helper data that builds these objects must keep compiling and keep producing the same values it does today.

Today `getMockedHelperResponses()` builds an `ArrayList<HelperResponse>` from a series of constructor calls that use named arguments. Each call passes `title`, `desc`, `images`, `answer`, `date` and `time`. Every `answer` argument is the literal "answer", whether the entry is about "Калитки", "Смещение диапазона" or the frequently-asked-questions article. Since the value never changes and never carries reply text, the field works as a category tag. Its name reads as if it were the reply itself.

That mismatch is the whole problem. Anyone adding a new mocked item, or reading the model where it is used, could reasonably put real answer text into `answer`, or look there for it. I plan to rename the constructor parameter and property on `HelperResponse` to `responseType`. That name says the value classifies the entry. It also leaves room for values other than "answer" later without the name becoming more misleading.

I am keeping the stored value the same. I could change the string too, or switch to an enum, since a fixed set of kinds suggests one. But that widens the change, and it would touch whatever compares against "answer" or receives it from a server. This change is about naming only, so the data stays byte-for-byte identical and only the identifier moves.

Because the mock uses named arguments throughout, Kotlin rejects any call that still says `answer =` once the data class parameter is renamed. So every entry in this function has to switch to `responseType =`. That includes the run of repeated FAQ entries that share the same image link, date "15.01.2021" and time "11:34". Their order, images, dates and times stay as they are. If the model is parsed from JSON, the serialized key probably still needs to match what the backend sends. I need to check whether a serialization annotation is required to keep the wire name, or whether the key is changing on purpose as well.

Beyond this file, the `HelperResponse` class declaration changes. I also need to search the project for every read of `.answer` on these objects, such as adapters, view holders, filtering or comparisons, and update them. Positional constructor calls elsewhere would still compile silently, so I want to find those too and make sure nothing depends on argument position in a way that hides a mistake.

For testing, a check on the mock list should confirm that the list size is unchanged and that each item's `responseType` equals "answer". It should also confirm that titles, images, dates and times still match what the UI expects. If there is parsing code, a round-trip test that deserializes a sample payload and asserts `responseType` is filled would show whether the rename broke the mapping from the incoming field.